The accessor that tab fragments use to reach the home tab host is named `getMHomeFragController()`. The name reads like an exposed backing field and hides that it returns a `ScannerHomeTabCallback`. Give it a clear name that says what it hands back, and update every tab fragment that calls it, with no change in behavior.

In `ScannerTabBaseFragment`, `getMHomeFragController()` just returns `mHomeFragController` as a nullable `ScannerHomeTabCallback`. That field is cleared to null in the base class, so callers already use `?.`. The name repeats the field's "m" prefix and calls the object a "controller" when its type is a callback. I want the name to match the type, so I'm going with `getHomeTabCallback()`. I'm renaming only the accessor. The private field can stay as it is, because renaming it would widen the change with no gain for callers. I'm also not adding a Kotlin property, because every caller already uses the explicit call form.

Callers have to change in step. In the home main fragment that means the "More" handler that switches to the file tab, `onToolsClickedAction`, which opens a function for `TAB_TYPE_HOME`, and `onMoreClickedAction`, which switches to the tool tab. `ScannerHomeToolFragment.onToolsClickedAction` also calls it. Other subclasses probably call the old name too, so I'll search the project, and the compiler will flag any I miss. Behavior doesn't change, including the null-safe no-op once the host is cleared. So the build succeeding is the main check. A test could confirm that the tab switches and function launches still reach a stub callback.